When the maintenance service receives a second job before the first one has finished its message chain, only the most recent job is ever reported as finished. The earlier job is never completed, so the scheduler keeps waiting on it. Every job also carries the same fixed start id through its chain, so the chains cannot be told apart. Each started job should be finished exactly once, with its own parameters, when its own chain ends. Separately, a service that registers an empty transmittable array crashes the scan instead of being skipped.

Today `onStartJob` stores the incoming `JobParameters` in a single `mJob` field, and the field comment admits that a second start replaces it. Every message built from the tag (boot, package replaced, package removed, application created) carries the literal 123 in arg1. The comment says arg1 is the start id for the whole chain. When `MSG_EXIT` arrives, the handler calls `jobFinished(mJob, false)` and `stopSelf(msg.arg1)`. So with two overlapping jobs, the first chain to exit finishes whichever job started last. The other job is never finished, and both chains pass the same id to `stopSelf`.

The cause is that the job is held as shared state instead of travelling with its message chain. The chain already has a slot meant for a per-start id, arg1, but it is filled with a constant. I will hand out a fresh id on each `onStartJob` from an atomic counter and put it in arg1 instead of 123. I will keep the job in a map keyed by that id and remove it in `MSG_EXIT` using `msg.arg1`. I start the counter at 123 so the first job keeps the id it used to have. I could attach the `JobParameters` to the message's obj, but obj already carries the package name for three of the four tags, and arg1 is already passed along the chain. A map also keeps the job reachable even if some step in the chain rebuilds its messages. `onStartJob` runs on one thread and the `MSG_EXIT` handling runs on the handler thread, so the map has to be a `ConcurrentHashMap`.

For edge cases: when the tag matches none of the cases, msg stays null and nothing is sent, so I only insert into the map inside the `msg != null` branch. That way no entry is left behind that could never be removed. If `MSG_EXIT` ever arrives with an id that has no entry, `remove` returns null and that null is passed to `jobFinished`. That case needs a look at the dispatcher's behaviour and at whether any other code path posts `MSG_EXIT` with its own arg1. I also still need to check that every step between the first message and `MSG_EXIT` copies arg1 forward rather than relying on the old constant. Beyond the new `ConcurrentHashMap` import, I need to confirm that `AtomicInteger` is already imported.

The scan of registered services has a separate fault. It checks that `info.transmittable` is non-null and then reads element zero. An empty array would throw there instead of being filtered out. Adding a `length > 0` check before the index skips such services the same way a null array is skipped.

A test should start two jobs with different tags before either chain exits. It should then check that each `JobParameters` is passed to `jobFinished` exactly once, and that the map is empty afterwards. Another test should start a job with an unknown tag and confirm nothing is stored for it. For the scan, a service whose transmittable array is empty should be skipped without an exception, and a service with a valid first entry should still be picked up.